The game's base activity hides its title bar and forces full screen in code, which should instead come from the app's declared theme. Opening Pocket Arena also quietly does nothing when its screen is not registered, hiding a broken setup. Both need straightening out.

In onCreate, DChocMIDlet calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN before setContentView(mView). That ties window appearance to this class rather than to the declared theme. I am removing those calls, along with the Window and WindowManager imports. This only works if the activity's theme in the manifest gives no title and full screen, so that still needs a look and probably a change. Otherwise the title bar comes back.

openPocketArena wraps startActivityForResult in a catch of ActivityNotFoundException with an empty body. A missing PAMainActivity declaration then looks like a dead button. I will call startActivityForResult directly so the error shows at once. The ActivityNotFoundException import probably becomes unused and should go.

A test should check two things. The game view fills the screen with no title bar. Calling openPocketArena when the activity is not declared throws instead of returning silently.